UIUtils exposes two overlapping helpers for turning dp into pixels, dp and dip2px, and screens call them inconsistently. Every dp-to-pixel conversion should go through one helper, dp2px, so layouts are sized the same way everywhere and the duplicate helpers can later be retired.

In this search screen, the history grid's SearchHistoryItemDecoration takes a divider thickness of UIUtils.dp(1) / 2 and a spacing of UIUtils.dp(12). The adapter's text cells set padding of 16 on the left and 10 on top and bottom through UIUtils.dp. Other screens do the same job with dip2px. Nothing here is broken on its own, but two names for one conversion invite drift. I'm moving every call site to UIUtils.dp2px across the activities, dialogs and fragments that build views in code, this one included.

I'm deliberately keeping the same dp values and the "/ 2" half-dp divider. A comment in ProfessionSelectDialog points out that this integer division gives 0 on a screen where dp(1) is 1 pixel. That existing behaviour stays as it is. Still to check: that dp2px rounds the way the old helpers did, since any change there would shift paddings by a pixel. The safest test is to compare pixel outputs at a few densities, low ones included.